In ProcessMemoryInfo, the two methods that build per-process memory summaries store their results in a local array named `ss`. The name says nothing about what the array holds, so readers have to work out that each slot is one formatted line describing a process. Rename it to say that it holds the formatted entries, one per process. This is purely for readability. The strings the methods return, and their order, must stay exactly the same.

Both methods follow the same pattern. They obtain a `Debug.MemoryInfo[]` named `mi`, allocate a String array of the same length called `ss`, and fill each slot with one string. In the service-based method that string is a process name (shortened to "..." plus the last 13 characters when longer than 16), the pid, and the summed dalvik, native and other PSS, joined by semicolons. The second method joins the name, pid and total PSS with colons, then appends per-category PSS and private-dirty figures separated by semicolons. Each method then returns the array. Nothing is wrong with the behaviour. The problem is only that `ss` reads like a throwaway abbreviation, even though it is the method's result.

I'll rename the local to `entries` in both methods, since each element is one formatted entry per process. I'm keeping the same name in both rather than giving each its own, because the two loops are parallel and should read the same way. I'm not extracting a shared helper or touching the string-building here: the two formats use different separators and fields, and merging them would risk changing output that callers probably parse.

Because the variable is method-local, no other file needs to change. What matters is that every use is renamed, which means the allocation, the assignment inside the loop and the return in each method, so nothing still refers to `ss`. The existing expectations on the returned strings, including the separators and the name truncation, should continue to hold unchanged.